When sound is switched off in the settings screen, the keyboard should go silent, but it does not reliably do so. The "sounding" broadcast carries the reset level as a double, while the keyboard reads it as a float, so the zero probably never arrives. The Java listeners also need to reach the fragment's switches, text views, levels and preferences editor as plain fields. And after the settings view is gone, the fragment keeps listening for keyboard broadcasts, so a stale switch can still write preferences. Turning sound off should silence the keyboard, and a closed settings view should stop reacting.

SettingsFragment keeps its switches, the intensity layouts and texts, vibrationLevel, soundLevel and preferencesEditor as ordinary Kotlin properties. The Java listeners (VibrateSwitchListener, SoundCheckChangeListener and the click listeners that open the intensity dialogs) write to these directly, as in fragment.soundLevel and settingsFragment.preferencesEditor, and do so through unclear names like X(), v(), k() and k1.a_2. I mark exactly those properties @JvmField so Java sees real fields. The other properties, such as themesLayout and privacyLayout, stay as they are because no listener touches them. The listeners move to requireContext(), getContext(), getResources() and LocalBroadcastManager. They also switch to soundLevel and vibrationLevel in place of soundIntensity and vibrationIntensity, and to logItemEvent on the activities.

The sound bug is a type mismatch. When sound is turned off, the code puts 0.0 into "sounding", which is a Double. The keyboard reads that extra as a float, so getFloatExtra falls back to its default and the reset is probably lost. I send 0.0f instead, both in the fragment and in SoundCheckChangeListener, and I fix the comments that said receivers must read a double. I also need to check the other senders of "sounding", such as the intensity dialog's OK path, and make sure they put a float too.

For the receiver, I unregister keyboardSwitchReceiver in onDestroyView, after super. The fragment is still attached at that point, so requireContext() holds. This is only correct if the receiver is registered per view, probably in onCreateView or onViewCreated. If it is registered in onCreate, a fragment whose view is recreated from the back stack would go deaf, so I need to check where it is registered. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming too.

Tests should pin down three things. Turning the sound switch off sends a "sounding" intent whose getFloatExtra returns 0f rather than the default. After the view is destroyed, a key-border broadcast neither toggles keyborderSwitch nor writes preferences. Recreating the view restores live syncing.